The access-log preferences expose the log limit through Java-style get/set methods and a getter method for its change stream. This clashes with the Kotlin property style used elsewhere in the facade and managers. Callers should be able to read and assign the limit, and read its observable, as ordinary Kotlin properties, with unchanged behaviour.

Today AccessLogPreferences implements getAccessLogLimit and setAccessLogLimit over getInt and putIntAsync with ACCESS_LOG_LIMIT, plus getAccessLogLimitObservable. The observable reads the stored value once when it is built, so a late subscriber starts from that value. It then filters valueChangedSubject for the ACCESS_LOG_LIMIT key and re-reads the value on each change. I want IAccessLogPreferences to declare a var accessLogLimit and a val accessLogLimitObservable, so the implementation turns the method pair into a property with a custom get and set. Storage stays as it is: reads fall back to ACCESS_LOG_LIMIT_DEFAULT_VALUE and writes stay asynchronous.

For the observable I use a getter-backed val rather than a stored one. A new observable is still built on each access, and the initial value is still taken at that moment, not at construction. The map step inside it now reads the property. Callers elsewhere change with it: AccessLogLimiter assigns the property, and the facade overrides accessLogLimitObservable instead of its own getAccessLogLimit. A test should check that the first emission is the current stored value and that a stored change to the key is emitted afterwards.